The parameter names and Javadoc in the Lync session service interface no longer describe what its methods take. The three booleans of sessionsMapUpdate and the boolean flag of the QoS-applying methods carry misleading names. I want the declarations to say what each argument really means, so callers do not pass values in the wrong positions.

Today sessionsMapUpdate declares its flags as startSessionMsg, qualityMsg and isFrontEnd. I understand the three flags to track whether the start, end and quality messages of a session have arrived, so I name them startReceived, endReceived and quReceived. applyQos calls its boolean adaptive and applyQoSLocal calls its boolean updateNBAPI. Both flags appear to mean failover, so both become failover, and the comment block above them should say "failover flag" in both places. I still need to check the implementing classes to confirm these meanings, because a wrong name here would hide a mismatch instead of fixing it.

Java binds arguments by position, so renaming parameters in an interface changes no behaviour and needs no changes at call sites. The argument order stays the same. The real risk is that a caller already passes its flags in an order that matches the old names. I should look over the callers of sessionsMapUpdate for that. The same clean-up is going through the sibling service interfaces. A test should pin down that setting each flag through sessionsMapUpdate is reflected in the status returned by sessionsMapGet.